In the Layer class, the bounds-sizing code that works out a decoded image's final dimensions uses the locals `size` and `size2`. The names give no hint that one holds the width and the other the height after sampling, which makes the scaling math easy to misread or get backwards. Please rename them so their meaning is plain, with no change in behaviour.

The method picks `opts.inSampleSize` from the limit box, then divides `opts.outWidth` and `opts.outHeight` by it, floors both, and holds the results in `size` and `size2`. If either is larger than `fullWidth`/`fullHeight`, or `useSmallSize` is set, it computes `maxScale` as the larger of the two ratios and scales both down (or up) by it. Otherwise it writes the floored values straight back into `opts`. Nothing about this is wrong. The trouble is that `size` and `size2` are easy to mix up, especially inside the `Math.max` ratio, where pairing width with height would quietly distort the aspect ratio.

I'm renaming them to `sampledWidth` and `sampledHeight`. That says both what they measure and that they come after `inSampleSize` is applied. Every comparison, floor and cast stays the same, including the strict `>` checks and `opts.inJustDecodeBounds = false` at the end. Both names are local to this method, so no other file has to change. I don't see a need for a new test. Any existing tests of the computed `outWidth`/`outHeight` should pass unchanged. A useful check would feed in an oversized non-square image, with `useSmallSize` both on and off, and pin down that the width/height order is preserved.